The theme's dispatch code (app/dispatch/DispatchLambda 4) needs a saveable state holder, but the object it calls on, e_2 in com.bumptech.glide, has no such entry point. That call does not resolve, so the theme's lazy items cannot keep saved state per key. The holder must be reachable under the name the dispatch code calls.

Right now e_2 only holds bridges such as the one that runs app.checkout.StoreDetailsRow by casting the row to (Composer, Int) -> Unit and invoking it with the composer. Nothing in e_2 hands out a SaveableStateHolder. DispatchLambda 4 expects a static method taking only a Composer and returning the holder. Elsewhere the theme's skippable item, reached through c_2.f and ThemeDispatchItems, wraps each item in stateHolder.SaveableStateProvider(key). So without this holder that path has nothing to pass in.

I'll add a @JvmStatic B0(composer) that returns rememberSaveableStateHolder() run through app.render.compose. That matches how some of the other new theme bridges enter composition. A Java static call needs @JvmStatic on the object member. A test should check that B0 returns the same holder across recompositions, and that item state survives when a key leaves and comes back.